The web page fragment and several neighbouring classes pass bare numbers to Android APIs: a layout size of -1 and an intent flag value of 805306368. Readers cannot tell what these mean without looking them up, and comments exist only to explain them. The same values should be written as the platform's named constants so the code reads on its own. Behaviour must not change.

In onViewCreated, the AgentWeb parent gets a LinearLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. In the non-http branch of URL handling, the ACTION_VIEW intent gets setFlags(805306368). That number is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I will write both sizes as ViewGroup.LayoutParams.MATCH_PARENT and the flag as that OR, so the values are identical. The comment can then drop its note about -1.

Other -1s stay as they are. The index argument to setAgentWebParent and the arguments to useDefaultIndicator(-1, 3) are not layout sizes, and I am not sure what named constant would fit them, so I leave them alone. The same cleanup runs through related classes: toast durations become Toast.LENGTH_SHORT/LONG, SDK checks use VERSION_CODES, and the mini program type and response code get named constants. I need to check that ViewGroup is imported here. There is nothing new to test. A quick look that the web view still fills its parent and that external schemes still open, or still show the toast on failure, is enough.